In the "me" tab, the 邀请好友 (invite friends) and 好友 entries do nothing when tapped. The same is true of the task entries on the money page (start earning, YYXZ, credit), and of 我的反馈 in the help centre. The invite page also has no way to reach the face-to-face QR page. Each entry should open its screen. Entries that only make sense for a signed-in user should open the login screen when nobody is signed in. That way users are not left on dead links or on pages that cannot load their data.

Today MyFragment wires its taps through MyFragmentStartClickListener, which takes the fragment and a target class. It is used for the login line, the balance (MyInfoActivity) and the withdraw entry (ZhiFuBaoActivity). The views tv_my_yaoqing and tv_my_haoyou get no listener, so tapping them does nothing. ManyerFragment has the same gap for tv_star_maney, tv_yyxz and tv_credit. The new entries also differ in one way: some need a signed-in user and some do not.

Rather than grow MyFragmentStartClickListener and copy it into every screen, I want one shared listener in the base package. It takes an Activity, a target class and a flag saying whether sign-in is required. On a tap it checks DeviceUtils.getSso, and when the flag is set and the sso is empty it starts LginActivity instead of the target. MyFragment's existing entries move to it with the flag off, which should keep their current behaviour. Invite (YaoQingActivity) and friends (GetMoneyActivity) use the flag on. The same class also serves ManyerFragment, YaoQingActivity's new link to ErWeiMActivity, and the start-earning and credit entries, which need sign-in. HelpAndFanActivity gets its own listener for tv_help_mine, because it swaps a fragment in place rather than starting an activity.

The check happens on every tap, not when the view is built, so signing in later is picked up without rewiring anything. MyFragmentStartClickListener may now be unused; that still needs a look. A test should cover both states. Signed out, star-maney opens login while YYXZ opens directly. Signed in, credit, star-maney, haoyou and yaoqing each open their own screens. The QR link and the help-centre fragment swap should be checked as well.